The payment tests repeat the same loop in several places: idle the main looper, sleep briefly, and check whether the activity has started the next screen. SecurePaymentScreenTest's openPage has its own copy. When nothing starts, the test fails with a bare null dereference instead of a clear message. The wait should live in one place and fail with a message that names the activity.

Right now openPage clicks btnProceed on the PaymentDetail screen and then loops up to 250 times. Each pass idles the main looper, sleeps 20 ms and asks the PaymentDetail shadow for its next started activity. If nothing starts, page stays null, and the assertEquals on page.getComponent() throws a NullPointerException that says nothing about which screen failed to start. PaymentsTestSupport has the same loop after the RMN login and after the splash sync, and the upgrade test now needs it twice more.

I'm moving the loop into one static helper in PaymentsTestSupport that takes the Activity and returns the intent. It keeps the same 250 × 20 ms bound and asserts non-null with a message naming the activity's simple class name. openPage then just calls that helper. The check on SecurePaymentScreen's class name stays in openPage, because it is specific to this test. The helper declares InterruptedException, and openPage already throws Exception, so its signature needs no change.